The snowfall views name their duration setter setMaximDuration. "Maxim" looks like a typo and does not match the neighbouring setMaxDelay. The setter should be called setMaxDuration on every flake and snow view, and every fragment that configures rounds should call it by that name. How each round behaves must not change.

Right now each round in FlakeCountFragment sets a flake count, then a duration through setMaximDuration, then a delay through setMaxDelay. The same pattern appears in FlakeCountFragment2, FlakeCountFragment3 and Level175Fragment. The setter is declared on SnowView, FlakeView, SnowfallView and Level50SnowView. On each view it only stores the value in a duration field, which is called duration, maxDuration or flakeDuration depending on the class. The clumsy name sits right beside setMaxDelay, so the fix is to rename the method so the pair reads consistently.

I'm renaming outright rather than adding a second name that forwards to the old one. All the callers I know of are fragments in this project, so a deprecated alias would only leave the typo in place. Every declaration and every call site has to change together, or the build breaks. I should still search the rest of the project for other callers, for example any code that uses Level50SnowView. The argument values in each round stay exactly as they are, and so do the field assignments. A compile check plus one play-through of a round should confirm nothing changed.